The main screen's page-change listener is written against an unclear support-library interface named `dg`, with callbacks named `a` and `b`. That makes it hard to read, and it doesn't line up with the other pager code, which uses `ViewPager`. It should use the ordinary public `ViewPager` page-change callbacks while keeping the current tab-switching behaviour.

Right now `MainPageChangeListener` implements `android.support.v4.view.dg`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work: it sets `activity.selectedTab` and, when that differs from `currentTab`, deselects the old tab button. Those names say nothing about when each one fires. They also sit badly next to code like the new `BuildImageActivity`, which calls `setOnPageChangeListener` on a `ViewPager` and `onPageScrolled` on its page listener. I'll make the class implement `ViewPager.OnPageChangeListener` and rename the three methods to their public names.

The mapping follows from the signatures. The float variant becomes `onPageScrolled`. The int method with the tab logic becomes `onPageSelected`. The remaining `b(int)` becomes `onPageScrollStateChanged`. The only place I could get it wrong is the two single-int methods. They can't be told apart by signature, only by what they do, and the tab-switching body clearly belongs to page selection. The two empty bodies stay empty, and `onPageSelected` keeps its logic unchanged.

`MainActivity` should still register this listener with its pager, but that's worth a quick check. A test should show that swiping to a page updates `selectedTab` and toggles the tab buttons' selected state.